The click dispatch in MineFragmentBindingImpl, and in the other binding classes that share the pattern, is hard to read. Each case of the callback switch declares a boolean named clickListenerJavaLangObjectNull, sets it to false, and then reassigns it from a parenthesised comparison before the check. The blocks are also padded with runs of blank lines, and the dirty-flag branches in executeBindings have stray empty lines too. I'd like these classes tidied so each case reads as a plain null-checked call on the local listener copy. Click handling and the binding logic must behave exactly as they do now.

Today each case of the sourceId switch in MineFragmentBindingImpl's click callback copies mClickListener into a local clickListener. The comment above that copy says this is done to "localize variables for thread safety". The case then declares clickListenerJavaLangObjectNull as false, assigns it `(clickListener) != (null)`, and branches on that boolean to call clickListener.onClick(callbackArg_0). There are five such cases, identical apart from the case number, and each is wrapped in three or four blank lines. Leftover comments such as "// clickListener != null" and "// clickListener" only restate the next line. The executeBindings path has the same kind of clutter: empty lines inside the 0xb branch before the viewModel.getUserBean() read, and again after updateLiveDataRegistration. There is also one leading blank line in each of the 0x80, 0x20 and 0x800 branches that read vipDueDate, getHeadUrl and getNickName.

Nothing here is wrong in behaviour. The problem is readability, and it is shared across the project. The same shape appears in VideoPlayerBindingImpl, MaterialDetailBindingImpl, MaterialVideoBindingImpl, MaterialActivityBindingImpl, NoWatermarkActivityBindingImpl and PaymentFinishActivityBindingImpl, so I want one consistent form everywhere. The boolean is read once, straight after its last assignment, so inlining it changes no semantics. I'll make the condition `clickListener != null` directly.

One option is to go further and collapse the five cases into a single call, since their bodies are identical. I'm not doing that. The switch on sourceId keeps a one-to-one link between each bound view and its case, and that stays readable if one case later needs to differ. Another tempting step is to drop the local copy and call mClickListener.onClick straight after checking the field. That would undo the thread-safety point the comment makes: the field could be cleared between the check and the call. So the local copy stays, and so does the "localize variables for thread safety" comment. PaymentFinishActivityBindingImpl reads this.clickListener rather than mClickListener, and I leave each class's field access as it is.

In executeBindings I only remove blank lines and change no conditions. The masks 0xb, 0x80, 0x20 and 0x800 stay as they are. So do the null guards on viewModel, viewModelUserBean1 and viewModelUserBeanGetValue, and so does the updateLiveDataRegistration(0, viewModelUserBean1) call. Its comment explains that it runs even with null so that an observer from a replaced view model gets released. That ordering matters, and I must not move the call inside the null check while tidying. The comments explaining the flag combinations and the empty-string fallback for an absent user value also stay.

For edge cases, the only behaviour in the click path is the null listener. When mClickListener is null, no call happens, before and after. When it is set, onClick gets the same view argument. One of the other classes, VideoPlayerBindingImpl, passes `view` rather than callbackArg_0, and I keep each one's parameter name. I also need to confirm that every file I touch still compiles after the boolean goes away. No other code should reference it, since it is local to each case, but I'll check whether any remaining cases in the unshown classes use the same pattern so the sweep ends up complete.

A test would bind a layout, set a listener, trigger a click on each bound view and check that onClick fires once with that view. Clearing the listener and clicking again should call nothing and throw no NullPointerException. For the executeBindings side, setting a view model with a user and then replacing it with null should leave the nickname, head URL and VIP due-date bindings at their fallbacks, with the old LiveData no longer observed.